The view-binding class for MainActivity reads poorly. Its parameters and locals have names like mainActivity, view, view2 and findRequiredView through findRequiredView4, so a reader has to trace each numbered local to learn which container it holds. The numbered locals are not even in the same order as the ids they hold. I want the class renamed so each name says what it is: the activity being bound, the root view searched, and each container by its id. Behaviour must not change: the same ids, the same listeners, and the same unbind semantics. The aim is to make the code easier to review and maintain.

Today the binding class takes the activity as mainActivity and the root view as view. It looks up four RadioButtons with findRequiredViewAsType. Then it finds four clickable containers (rl_main_two, rl_main_home, rl_main_three, rl_main_four) with findRequiredView and holds them in locals named findRequiredView through findRequiredView4. Each container is stored in a view7f0a023x field and gets a DebouncingOnClickListener whose doClick(View view2) forwards to mainActivity.onViewClicked. The numbering follows lookup order and says nothing about which id a local holds. So findRequiredView is rl_main_two and findRequiredView2 is rl_main_home, which is exactly the kind of mismatch that causes wiring mistakes when someone edits this later.

The fix is purely naming. The activity parameter becomes target, matching the existing this.target field and the convention Butter Knife bindings use. The root view becomes source, because it is the view being searched, not a view in general. Each container local is named after its id: rlMainTwo, rlMainHome, rlMainThree, rlMainFour. The click parameter becomes v. In unbind(), the local copy of this.target becomes target too, so both methods use one vocabulary.

Naming the parameter target shadows the field, so I need to check that every use still means what it should. In the constructor, this.target = target stays explicit. Every other target refers to the parameter. The anonymous listeners capture it, so it must stay final, as it already is. In unbind() the local shadows the field as well. The null check and the nulling of the RadioButton fields go through the local, and the clear goes through this.target, which keeps the current behaviour. A second unbind() still throws IllegalStateException with "Bindings already cleared."

I am keeping the view7f0a023e, view7f0a023c, view7f0a023d and view7f0a023b field names. Their meaning is unclear, but unbind() reads and clears them, and the comment about holding them only for unbind still applies. Renaming them would be a wider edit than the locals, so I will leave that for a separate change if it seems worth doing.

Edge cases are the ones the code already has. findRequiredView throws when an id is absent, so the layout still has to contain all eight ids, and the doc comment stays accurate. Lookup order matters only for which missing id is reported first, and I keep that order. Each field/id pair must stay the same: view7f0a023e holds rl_main_two, view7f0a023c holds rl_main_home, view7f0a023d holds rl_main_three, and view7f0a023b holds rl_main_four. The descriptive local names should make it easier to confirm that.

No other file needs to change, since only private locals and parameter names move and the public constructor signatures keep their types. A test should inflate the activity and check four things: the four RadioButton fields are non-null after binding; a click on each container reaches onViewClicked with that container as the argument; after unbind() the fields are null; and a second unbind() throws IllegalStateException.